Two problems in the request helpers. When a coroutine running `basicRequest` is cancelled, the cancellation is swallowed and the caller gets null back, as if the request had failed quietly. Cancellation should reach the caller instead. Also, `rxHttpRequestCallBack` can return null instead of its LiveData when the launched block finishes first and clears the field. It should always return the LiveData it created.

Right now `basicRequest` wraps `req()` in `runCatching`, which also catches `CancellationException`. The `onFailure` branch skips logging and the err handler for cancellation, then falls through, so the caller sees null. Structured concurrency breaks: a cancelled scope keeps going after the call as if nothing happened. I rethrow the exception at the top of `onFailure` when it is a `CancellationException`. Other throwables keep the current logging and err-handler path. The existing `!is CancellationException` check then always holds and is redundant, but harmless. I update the comment to say cancellation is rethrown. Callers that expected null on cancellation now get an exception, and those call sites probably need a look.

In `rxHttpRequestCallBack` the return reads `httpRequestDsl.iAwaitLiveData` after `viewModelScope.launch`. If the block has already completed and nulled the field, the function returns null. I capture the field into a local right after building the DSL and return that local, then adjust the comment to match. A test should cancel a scope during `req` and assert the cancellation propagates rather than yielding null. A second test should run the launch eagerly to completion and assert the returned LiveData is non-null and is the same instance created.